The coal apple, coal amulet and iron nugget item classes hold their Item instance in a static field called `block`. These are plain items, not blocks, and the real block classes such as CarbonsaplingBlock use the same name for an actual Block. Code like `new ItemStack(CoalAppleItem.block)` therefore reads as if it drops a block, which is confusing in the leaf-drop and golem-drop code. Callers should reach these three items through a field whose name says it is an item. Drops, registration and amulet handling should behave exactly as they do now.

When a player breaks carbon leaves, this procedure rolls a random number. In some ranges it spawns an ItemEntity at the block centre with a pickup delay of 10, built from `new ItemStack(CoalAppleItem.block)`. Which ranges apply depends on the enchantment branch: 0.084–0.106, 0.108–0.133, 0.133–0.166, and 0.07–0.09. The logic is fine. The trouble is the name: the field holds an Item, yet every reader has to work out that `block` does not mean a Block here.

I'll rename the static field on CoalAppleItem, CoalAmuletItem and IronNuggetItem to `item` and update every reference. I considered adding `item` next to `block` as an alias, but that leaves two names for one object, and the misleading one would stay in use. A clean rename is better. It is a compile-time change, so the compiler will flag any reference I miss. I should still search the project for the old name in case anything refers to it indirectly. The real block classes keep their `block` field untouched, since there the name is accurate.

The references reach beyond this procedure. ElvoVelMod.registerItems passes all three items to `registerAll`. CoalCryGolemEntityDiesProcedure drops iron nuggets in each Looting branch and in the no-enchantment branch. CoalBossActivatorOnBlockRightClickedProcedure compares the held item against the amulet and builds an ItemStack to remove one from the player's inventory. The Example class seeds a summoner with two amulets. The item class definitions need the rename too. Each of these only swaps the field name. The probabilities, spawn positions and side checks around them do not change.

The tests should pin down that behaviour is identical. The objects registered as "coal_apple", "coal_amulet" and "iron_nugget" must be the very same instances exposed by the renamed fields. The set of items dropped from broken leaves must still contain the sapling's item, sticks and the coal apple. Golem drops killed by a player must all be iron nuggets at the expected position. Right-clicking the activator with two amulets must clear the cells and leave the player holding one. Updating the existing ElvoVelModTest assertions to use the new field covers all of these.